The recipients screen's shared composable lambdas don't compile. The component lambda is typed with a receiver `j` imported from the Compose layout package, and no such type exists there. The file should build again, with the lambda taking the Box scope its container expects.

In DefinedRecipientsScreenLambdas, `componentLambda` is declared as a composable extension on `j`, and `j` is imported from androidx.compose.foundation.layout. That package has no such symbol, so the import and the type both fail to resolve. The lambda only wraps `bodyLambda` in a `ComponentCard`, which looks like the content slot of a Box-based container. The correct receiver is therefore BoxScope. I'll swap the import and change the lambda's receiver type. The body doesn't change, because it uses nothing from the scope.

I'm not leaving the lambda receiverless or switching it to ColumnScope. The slot that consumes it probably expects `BoxScope.() -> Unit`, and a mismatch there would just move the error to the call site. I still need to check that caller. The same bad `j` receiver shows up in many sibling lambda objects, and other unresolved names such as `loading()` in those files need fixing too. The real test is that the module compiles and the recipients loading skeleton still renders inside its card.